In the business list, un-favouriting a business can update or remove the wrong row. If the list changes while the delete request is in flight, for example after a refresh or another removal, the reply acts on whatever row now sits at the old position, or on a position that no longer exists. The outcome should be that only the business the user tapped is changed. Separately, this adapter's member add and delete calls should use the https scheme, as the rest of the app's API calls are being moved to it.

Right now the delete handler in BusinessListAdapter builds the request from getItem(tag). In onSuccess it calls getItem(tag).setIsCollect(0) again, and when mIsCollect is set it calls getList().remove(tag). That remove(tag) probably resolves to the remove-by-index form. All of this depends on the position being the same when the answer arrives as when the tap happened, and nothing guarantees that. A shifted list clears the flag on a different business and drops that business from the favourites view. A shorter list can probably throw out of bounds.

I'll capture the BusinessList item as a final local before posting. The callback then sets the flag on that object and removes it by reference, so remove goes through the Object overload. If the list has since been reloaded with new objects, removing by reference most likely does nothing, which is better than deleting a neighbour. The non-favourites branch still sets the icon on the captured view v, which may have been recycled; I'm not changing that here. The add path's callback probably needs the same look. I'm also moving both endpoints to https. A test should start a delete in favourites mode, insert or remove a row before the reply arrives, and check that only the tapped business loses its flag and leaves the list.